When loading the message list fails during a pull to refresh or load-more, the spinner keeps spinning. After a refresh clears the list, old rows can still show on screen. A failed load should stop the spinner, and a refresh should leave no stale rows behind.

In this activity, showError calls only dismissDialog and shows a toast. If a pull to refresh or load-more is running on message_smartRefresh, nothing finishes it, so the header or footer keeps spinning after the request fails. I'll call finishRefresh(false) and finishLoadmore(false) there. Calling both is probably harmless when only one is active.

initLoadData clears mList and then sets mAdapter to null, so the next showList builds a new adapter. The RecyclerView still holds the old adapter, though, and that adapter was never told its list emptied. If the reload then fails, no new adapter is ever attached, and the view keeps rows that no longer exist in the list. Before dropping the old adapter, I'll call notifyDataSetChanged on it if it's non-null. I'm keeping the null reset because initAdapter depends on it.

A test should refuse getMessageList, pull down, and then check two things: the layout is no longer spinning, and after scrolling the RecyclerView has zero children.